Several identifiers across the app are misspelled or meaningless, which makes the ad and download code hard to read and search. Examples are the interstitial ad id getter spelled "Intertitial", the frames click flag "FramesOnClink", a method "startSService", and placeholders like param1, purl, context1, CompositeDir and Folder. The names should be cleaned up to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

In this adapter the per-category frames folder is held in a local called CompositeDir, which is odd casing for a local and doesn't describe it. The folder is appDir plus the category name, and the file inside it is "Frame" plus the id plus ".png", so categoryDir is the honest name. The click path checks AdController.FramesOnClink, clearly meant to be FramesOnClick. setAdMob calls Constant.itemAbout.getIntertitial_ad_id(), missing an "s". None of these changes logic. The folder is created the same way, the file path is built the same way, and the interstitial is still created only when isInterstitial_ad() is true.

The field and the getter are shared, so renaming them here alone won't compile. AdController's static flag has to be renamed at its declaration and at every reader. The getter on the about-item model has to be renamed along with every caller: StickerFragment, MainActivity, CategoriesAdapter and Methods all call it in setAdUnitId. If the getter is tied to JSON parsing or serialization by name, I still need to check that the renamed method doesn't change how the value is filled. I'm doing plain renames, not adding aliases, so no stale spelling survives. While in those files I'll also tidy the other sloppy names: startSService becomes startService, and param1, purl, context1 and Folder get real names. There's no behaviour to test beyond a clean build and a quick check that ads still load and frames still open or download.